When a voice picker slider (speed, pitch or volume) sits below its threshold, the label reads "Default", yet the raw slider position is still saved and sent to the engine. The stored and broadcast value should match what the label shows: the default of 0.

Today VoiceSeekBarListener.onProgressChanged compares progress against the picker's threshold only to choose the label. It passes activity.defaultSpeed, defaultPitch or defaultVolume into label(). The editor.putInt and the UPDATE_SETTINGS_NOTIFICATION extra both still use the raw progress. So a volume of 5 shows "Default" but stores 5, and the label and the engine disagree. I keep the threshold each case already reads in a local variable. After the switch I compute one value, 0 when progress is below the threshold and progress otherwise. I use that value for both the preference and the broadcast, so the two cannot drift apart. I also fix the class comment.

The comparison must be strict, so progress equal to the threshold is kept as is. The VoiceChangeTest volume assertion needs to change. It should read the preference with a -1 fallback, so a stored 0 is told apart from a missing key. The speed case at 120 should still store 120.